Call sites here still use old parameter names and an old call form for shared composables and helpers that are being renamed across the app. The file needs to compile and keep its behavior under the new names, so the TalkBack action label for match details, and coverage lookup for the stream button, keep working.

Other files use the same renames. The `label` argument on button-like composables becomes `onClickLabel`, and there are similar renames for other parameters. In this file, `TertiaryButton` in `MatchplayLbCtaSection` passes the match-details string as `label`. `DisplayStreamButton` calls `rememberCurrentAndFutureCoveragesForFeaturedGroup` as a free function, with the view model as the first argument. I update the button argument to `onClickLabel` and keep the same string resource. I switch the coverage call to receiver form on `coverageViewModel`, passing only `roundNumber`. That matches the helper's new signature, which is probably an extension function now.

Nothing else in the logic changes. The first coverage whose round matches is still chosen, and if none matches, nothing is drawn. I still need to grep for any other `TertiaryButton(label = ...)` call sites or free-function calls of the coverage helper. A compile check is the main safeguard. A semantics test could confirm that the match-details button still exposes its click label.